The farm/top-up screen no longer builds against the rest of the game. The player object and the networking entry point it relies on were reorganised elsewhere. The player's name and money are now held under different fields. The card top-up request now goes through a different class. This screen still uses the old names. I want it brought back in line so it compiles and behaves exactly as before: the same account info tab, the same username substitution in links and SMS texts, and the same card top-up submission. Nothing visible to the player should change.

This screen reads player state in three places. The payment handler substitutes "@username" in a web link or SMS body, or appends the username when there is no placeholder. The card top-up path validates the two sliders and then sends the card data. The paint code's first tab shows the name, the main account, the "lượng" amount, and, when it isn't -1, the farm account formatted through GameCanvas.formatMoney. All of these use GameMidlet.player.username, player.mainBalance and player.balances[1..2], and the send goes through GameService.getInstance().sendCardTopUp.

Those members have been renamed around the project. Other screens are already moving the same way. ShopScreen, for example, now calls setPose and uses menuButton. The new table code also works against GameMidlet.player directly. As far as I can tell, the player now keeps its display name in name and its money in a single values array. The card top-up send is now reachable from MenuScreen.getInstance(). So this file is mostly broken by stale references, not by wrong logic.

The fix is a mechanical substitution. Every username becomes name. The main balance becomes values[0], and the old balances[1] and balances[2] become values[1] and values[2]. That mapping is the part I must get right. I'm assuming the main account moved into slot 0 of the same array, which is why the other two keep their indices. Before relying on it I should confirm that values[0] really holds what mainBalance held, and that the -1 "no farm account" sentinel still lives in index 1. If it doesn't, the farm line would show garbage or vanish. I keep the existing != -1 guard unchanged.

For the top-up I switch the call target to MenuScreen.getInstance().sendCardTopUp with the same three arguments: cardInfo, the amount slider text and the price slider text. I still need to check that the method there has that exact signature and sends the same message. I could have added a forwarding method back on the old service to avoid touching callers. But that would leave two paths to one request, and the rest of the code is clearly settling on the new names. The surrounding flow stays as it is: the empty-field checks with GameStrings.registerErrors, leftCommand.action.run() and hideDialog.

Edge cases stay as they were. A link containing "http://" still goes through the exit confirmation. SMS texts without "@username" still get the name appended. The value slots print raw except for the farm account, which is still formatted. If name can be null before login, the StringBuffer appends would print "null", as before. This isn't new, but it's worth knowing. Any other screen still using the old player fields or GameService for this request needs the same treatment, so I'll search the project for leftover references.

To test it, open the account tab and check that the name, main account, "lượng" and farm account match what the server sent. Check the farm line is hidden when that slot is -1. Trigger an SMS option with and without the placeholder and compare the composed text. Submit a card top-up and confirm the server receives the same request as before.